The video child list adapter no longer builds against the newer major version of the BaseRecyclerViewAdapterHelper library that the project is moving to. It still imports the holder from its old package, reads the row view through `getConvertView()`, uses the removed `mContext` field and registers the container click with `helper.addOnClickListener`, none of which exist there. The adapter should compile and behave as before: rows bind the same way, the generated comment labels still render, and taps on the container still reach the item-child click listener rather than the item click listener.

Right now `VideoChildListAdapter` extends `BaseQuickAdapter` and imports `BaseViewHolder` from `com.chad.library.adapter.base`. In `convert` it rebinds `ItemVideoChildLayoutBinding` with `DataBindingUtil.bind(helper.getConvertView())`, sets up the player poster and text fields, and builds `TextView` labels for `llPlusUserList` with `new TextView(mContext)`. That includes the empty label added when there are no comments. At the end of every `convert` it calls `helper.addOnClickListener(R.id.container)` so container taps go to the item-child click listener. The newer library moves the holder to `com.chad.library.adapter.base.viewholder`, drops `getConvertView()` in favour of the plain `itemView`, replaces `mContext` with `getContext()` and takes child click ids on the adapter instead of the holder. So each of those call sites has to be rewritten.

The holder and context changes are mechanical. `helper.itemView` is the same root view that `getConvertView()` returned, so the binding lookup behaves as before. `convert` only runs while the adapter is attached to a RecyclerView, which is probably when `getContext()` is available. For the click, I could keep a per-bind registration if the holder still offered one, but the adapter-level `addChildClickViewIds(R.id.container)` is the intended route. The container id never changes per item, so declaring it once in the constructor is simpler than repeating it on every bind. The comment about item-child versus item clicks moves along with it.

Whatever sets the item-child click listener on this adapter probably uses the old listener interface and signature. It still needs a look and likely a matching update, as does any other adapter in the project built on the old API. A test should pin down that tapping the container fires the item-child callback with the right position and view id, and not the item click. It should also check that recycled rows still show the current item's poster, text and comment labels, including the empty-label case.